On the service log screen, a failed or empty page load (null data) only closes the loading dialog. A pull-to-refresh spinner keeps spinning forever. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Null responses should leave the screen in a usable, consistent state.

Today onLoadPageData in AccountServiceLogActivity calls cancelLoadingDialog and then does everything else inside the data != null branch. That branch updates hasNextPage, refreshes or appends items, and sets dataLoadCompleted. When data is null, nothing else happens. The refresh indicator is never stopped, and pageNo, which was probably incremented before the load-more request went out, stays one ahead. Because of that, the next load-more asks for the page after the one that failed.

I'll add an else branch. If isLoadMore is set, it decrements pageNo so a retry asks for the same page. Otherwise it calls refreshLayout.setRefreshing(false) so the spinner stops. The list, hasNextPage and dataLoadCompleted stay as they are. The same pattern needs to go into the sibling activities: the detail, fans, order, search and expert-search screens. AccountFollowActivity differs, because it stops the spinner unconditionally at the top. The comment here needs updating too. A test should feed null data after a load-more and check that pageNo returns to its previous value. It should also feed null after a refresh and check that the spinner stops.